The ICD-10 repository factory is typed against an unclear interface called a_2, both for what it implements and for the Context provider it holds. It should use the standard injection provider type like the other factories, so it is readable and consistent across the codebase.

Icd10RepositoryImpl_Factory implements a_2, stores a contextProvider of type a_2, and accepts one in its constructor and in the static create method. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The meaning of a_2 is unclear from the name. The matching factories for Icd9RepositoryImpl, the locale loaders, FreemiumUtil and ConfigCatWrapper are moving to javax.inject.Provider in the same way, so this one should too.

I swap the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create. I keep them raw, as Icd9RepositoryImpl_Factory does. Only the module factories take a type argument. The cast to Context and the newInstance call stay as they are. The risk is that callers still pass an a_2. The generated component and anything else calling create probably needs a look so that it passes a Provider. A test should show that each get() builds a new Icd10RepositoryImpl using the Context from the supplied provider.